The composable wrapper that renders an agent label, a status light or a weather icon is hard to read. Its fields, constructor parameters and locals have meaningless or misleading names: the modifier is called `style`, the size parameter `resize`, and the composers and changed-flag values have nonsense names. It also calls into a widgets class whose name says nothing about traffic-light rendering. I want these names to say what each value is and the calls to point at a clearly named traffic-light widget class. Nothing that renders should change, so the code can be maintained without guessing.

Today `ShapeWidget` holds a `kind`, a `shape` enum, a `Modifier` stored as `style` and a `size` float. Its constructor takes `shape, dad, resize, doh, kind`, and the fourth argument is never stored. In `invoke` it switches on `kind`. For 0 it casts `shape` to `AgentState` and calls `AgentLabelKt.renderLabel` with `updateChangedFlags(385)`. For 1 it calls `SortKt.renderState` with flags 3457. Any other kind casts to `WeatherType` and calls `WeatherIconKt.renderWeather` with 385. Locals such as `onTime4`, `mark`, `goober`, `android`, `bear`, `trueRun`, `phone` and `haha` hide what each value is.

This is purely a rename. The field becomes `modifier`, the size parameter `size`, and the unused int `changed`, since that is probably a Compose changed-flags slot. I keep it in the signature so the argument order and count stay the same, and the doc note that `kind` comes last stays true. I give each branch distinct names (`labelState`/`labelComposer`/`labelChanged` and so on) so the meaning carries across all three. I am not merging the three identical-looking branches into one helper. They call different functions, with flag 3457 for kind 1 and 385 for the other two, and folding them together risks changing the 385/3457 values.

The main cross-file point is that `widgets.SortKt` is being renamed to `TrafficLightKt`. So every importer has to move with it. `LabelWidget`, `StatusRow` and `DiscDrawer` do, and further callers of `renderState` or `renderBadge` probably do too, so I will search the project for remaining `SortKt` references. Renaming the public field `style` to `modifier` also breaks any direct reader of `ShapeWidget.style`, which needs checking. A test should confirm that each `kind` still reaches the same render function with the same modifier, size and flag value, including a kind outside 0 and 1 falling to the weather icon.